The toast helpers in ToastUtil, and the callers that go through them, pass the duration to showCustomToast as a bare 0 or 1. Only a comment explains that 1 means long and 0 means short. This makes each call site hard to read and easy to get wrong, and a wrong number would silently give the wrong duration. The album picker's network-error path has the same problem, passing a bare 0 to showToastForDuration. I want every such call to state its intended duration plainly, in a way the compiler and IDE recognise, with no change in which messages show short or long.

Today every helper in ToastUtil forwards to showCustomToast with a background drawable, the white text colour, and a literal int for duration. showToastOnMain and the main-thread branch of showToastOnAnyThread pass 1. showResToast, showToast and both branches of showToastOnActivity pass 0. The doc comment above showToastOnMain is the only thing tying those numbers to Toast.LENGTH_LONG and LENGTH_SHORT. The problem is readability: a reader has to remember that mapping, and nothing marks a stray 2 or a swapped value as suspicious.

I plan to replace each literal with the framework constant it stands for: Toast.LENGTH_LONG where 1 is passed and Toast.LENGTH_SHORT where 0 is passed. Each helper keeps the duration it has now. The off-main path of showToastOnAnyThread schedules showToastOnMain, which already uses the long duration, so both of its paths stay consistent. One alternative is to define our own constants or an enum inside ToastUtil. I prefer the Android constants because showCustomToast probably hands the value straight to a Toast, and their values are the 0 and 1 already in use. A wrapper type would also force changes on showToastForDuration's public callers for little gain. I leave the comment's wording as it is, since it still describes the mapping correctly.

The same cleanup applies outside the file. AlbumPickPresenter calls ToastUtil.showToastForDuration(str, 0) on a network failure. I change it to Toast.LENGTH_SHORT, which means adding the android.widget.Toast import in that Kotlin file. ToastUtil itself needs Toast imported to use the constants. I still need to check whether that import already exists there. Other callers of showToastForDuration elsewhere in the project probably pass literals too and deserve a look.

Behaviour should be identical, because the constants equal the numbers they replace. A test should pin down the duration each helper passes: long for showToastOnMain and the main-thread branch of showToastOnAnyThread, short for showResToast, showToast and showToastOnActivity on either thread. It should also confirm that the presenter's error toast is still short. Checking the duration on the Toast that showCustomToast builds would catch any accidental swap.